The seal/signature picker screen (`SealListActivity`) does not compile. Its `@BindView` fields carry no view ids. It implements `SealContract.View2`, which is not what the presenter contract expects. It reads a record's sign record through a property access that doesn't resolve. The screen should build again and bind its status, list and refresh views correctly, so users can pick a seal or signature.

Right now `SealListActivity` declares `imgStatus`, `recyclerView`, `refreshLayout` and `tvStatus` with a bare `@BindView` and no id. ButterKnife cannot generate lookups from that. The class also implements `SealContract.View2` rather than `SealContract.View`. The sibling `CouponListActivity` is being moved from `CouponContract.View2` to `View` too, so I'm treating `View` as the contract `SealPresenter` works with. That needs a check against `SealContract` and the presenter. In the item click handler, `records[position].signRecord` probably does not resolve as a Kotlin property on the record type. I'll call `getSignRecord()` explicitly, the same way `InvitedRecordActivity` switches to `adapter.setRecords(...)`.

For ids I'll use the snake_case names `R.id.img_status`, `R.id.recycler_view`, `R.id.refresh_layout` and `R.id.tv_status`. These match the generated bindings for the package and seal-manage screens. The layout for this screen still needs a look to confirm those ids exist and the view types match. A wrong id or type makes ButterKnife throw `IllegalStateException` when binding. The "02"/"01" tagging of the chosen record stays as it is. A test should bind the activity without a crash and check that tapping an item returns the record with the right `signatureType`.